The activity code, along with the session and roll-handling classes next to it, is full of small noise that hides what it does. There are redundant casts on findViewById results and on int-to-float division, single-use temporaries that are written once and read once, and locals that are never read. A reader has to trace each of these before seeing that it does nothing. The wanted result is a behaviour-preserving cleanup that leaves the screen scaling, session file creation and last-roll parsing exactly as they work now, only easier to read.

In RollTrackerActivity, screen_ratio_x and screen_ratio_y are computed by casting screenSize.x and screenSize.y to float before dividing by 1080.0f and 1920.0f. Because the divisors are already float literals, the int operand gets promoted anyway, so the cast changes nothing. Reading the last roll goes through a local char letRoll that is used only once. Session creation keeps a local dice_layout that only aliases StaticVariables.DEFAULT_FILE. The RelativeLayout lookup casts the result of findViewById. All of these are pure noise, so I will inline them.

The findViewById casts are the one spot where I have to be careful. Dropping the cast only compiles if findViewById is the generic form that infers its return type, which probably means the project targets API 26 or higher. I need to check compileSdk before relying on that. Otherwise the cleanup breaks the build here and also in SessionViewerActivity, which gets the same treatment for its TextView, Button and TableLayout lookups. In SessionViewerActivity, the RollValues tempVals gets updated but is never read, so I can drop it along with its updateSession calls. RollValues.updateSession builds a dice array only to index it, so it can use dice1 and dice2 directly. Its getter can return currentPoint+2 without the copy. SessionListActivity can write "".getBytes() directly.

I am choosing inlining over introducing helpers, since nothing in this code repeats enough to be worth extracting. The risks are small, but they exist. The (char) cast on the byte read from the file has to stay, because charToRoll takes a char. The evaluation order of the dice sums is unchanged. To test it, I would check that the ratios for a 540-pixel-wide screen still come out to 0.5. I would also confirm that a new session's .cch file still contains DEFAULT_FILE, and that loading an existing .ccr file gives the same softRolls, pointsLanded, pointsMissed and streak values as before.